The test helper that sets up a saved account always registers it with an ID card made from the phone number. Because of that, no test can start from a saved account that has no ID card. Such a start should lead to the screen asking for the missing card. Tests need to set up a saved account with a chosen ID card, or with none, so this fresh-start path can be exercised.

Today savedAccount(phone) turns off the SDK-sandbox activity flag so the home tabs can launch, and resets AppSession. It then registers the phone on the stub server with password "pw" and an ID card built as "450103199001" plus phone.substring(5). After that it saves the user info and logs in. The card is hard-wired, so the missing-card path on a fresh start cannot be reached through this helper. The CompleteUserIdCardInfoActivity test wants to reach its activity the way a user does: HomeActivity started and asking for the card, rather than building the activity directly.

I'll add an overload savedAccount(phone, idcard) that passes idcard straight to server().register. The old one-argument form will delegate with the same derived card, so current callers keep the same behaviour. Passing null means no card. The stub server's register probably accepts null, but I should confirm that. The test should pin down that HomeActivity's next started activity is CompleteUserIdCardInfoActivity.